The shared game constants carry placeholder names like limitB and limitC, and enemy and boss movement code throughout reads as "slide left until past limitC" with nothing saying what that value means. The simple enemy group's movement in particular is hard to follow because its comments and comparisons refer to an opaque name. I want these constants named for what they actually represent, such as the x position where entering units stop sliding in and the vertical centre. Everything should behave exactly as before, just readable.

In the simple enemy group, several movement patterns compare unit.x against GameConstants.limitC, which is set to 204800. Units right of it keep moving horizontally by a stored negative step, taken from getTimeLeft or from the counter's second value. Once they cross it, they switch behaviour. One pattern takes the crossing x and a point 102400 above or below as the centre of an arc. Another flips the counter's first value to 1. The bosses and the siege controller use the same value the same way: they slide left 1500 or 1000 per tick until target.x < limitC, and WaveBoss, SpiralBossPattern and SiegeController later init() back to limitC paired with limitB (163840). So limitC is the x position where units stop entering from the right, and limitB is a vertical centre. I'll call them entryStopX and centerY.

This is a pure rename, so the comparisons stay exactly as they are. Some are strict (<, >) and one is <= after the step is applied, and I must not touch those operators. The value 204800 stays the same too. I'll also update the comments in this file that mention limitC, so they don't point at a name that no longer exists. Both fields are public static and referenced from other classes, including RingBoss, WaveBoss, StageBossPattern, SpiralBossPattern and SiegeController. All of those have to switch in the same change, or the build breaks. While I'm in the constants class, I'll give other vague names, such as the digits arrays and margins, meaningful ones too. limitA I leave alone, since I'm not sure what it means.

No behaviour should change. A test can check that a unit spawned right of 204800 still moves left by its step. It should also check that the unit switches mode on the tick it crosses that x, and that bosses still settle at (204800, 163840).